After opening Dados while the list shows a filtered month, tapping a row in Notadigito can act on the wrong row, because the totals reload replaces the list's data. Refreshing also leaves the old screen on the back stack each time, and count cursors are never released. The Dados totals should cover the whole table without disturbing the visible list, and a refresh should not pile up screens.

Right now the Dados dialog assigns `helper.getAll()` into `model` to count every row. `model` is probably the same cursor the list adapter and the row-click handlers read, as `model_` is in Receber. So once Dados runs over a month view, a tap on a visible row resolves against the whole-table cursor and edits or deletes a different row. I will count with a local cursor, `todos`, read `getCount()` from it and close it, and leave `model` alone. Re-querying the list afterwards would be the other way, but that would drop the month filter. The `c_2` cursors from `getAll_SIM`, `getAll_SIM_LM` and `getAll_SIM_LM_dltData` are used only for a count and then left open, so I close each one right after `getCount()`. `selecionarAtualizar` starts a fresh Notadigito and leaves this one running, so every refresh stacks another instance. I will call `finish()` after `startActivity`. Receber has the same three problems and gets the same fixes.

The shared ContasTest should pin this down. On a month-filtered list, open Dados and then tap row 0. The tap must act on that row of the month's list, and the resulting list must show it. A second assertion checks that after a refresh the new screen is started and the old activity is finishing.